Every place that configures a PullToRefreshListView's dividers casts getRefreshableView() to ListView first, and each such file imports android.widget.ListView for that alone. The casts are noise that hides the real setup. Call sites should configure dividers directly with the same behavior.

In CommonReplyPopup, the choose_project_listview setup disables pull mode and then sets a null divider and a divider height of 0. Each of those divider calls wraps listView.getRefreshableView() in a ListView cast. The comment fragments do the same with the full-line divider drawable and a height of 1. The casts point to getRefreshableView() having been treated as returning a general view type. If the refreshable view of PullToRefreshListView is probably already typed as ListView, each cast is dead weight, and so is the android.widget.ListView import that exists only to support it. I still need to confirm that return type in the pull-to-refresh library before dropping the casts.

I'll drop the casts and the now-unused imports across all the call sites rather than add a helper, because the direct call is already as short as it gets. The same cleanup is needed in the other fragments that use this pattern. Nothing should change at runtime. A compile check, plus confirming that the divider stays hidden in the popup and 1 pixel high in the fragments, covers it.